The info and premium entries in the course menus, MenuCurso_LosEnamorados among them, still open the old AntiguoPremium screen. Users who tap them land on the outdated subscription page and not on the current Premium screen. Every menu should send them to Premium.

In MenuCurso_LosEnamorados, the informacion and premiumTexto cases read the default SharedPreferences and check for the "contadorUso" key. Both branches build an Intent to AntiguoPremium, so the key has no effect on the destination. The fix is to retarget that Intent at Premium in the same package and swap the import to match. The same stale target shows up in the other course menus (CabalaPractica, QueEsLaCabala, Yesod, Keter, SinNombre, Maljut) and in ConsultaPrivada, so they all change together. Other callers still need a search.

I could collapse the redundant if/else into a single Intent. I'm keeping the structure and only changing the target and the explanatory comment, so the change stays a narrow rename across many files. I'm not touching the meaning of "contadorUso". Premium presumably has to be declared in the manifest. A test should pin down that tapping either view starts Premium, whether or not "contadorUso" is set.